On older Android versions, saving a poster writes the file and asks the media scanner to index it. The scanner's completion callback then answers the Flutter method call from a binder thread. The answer has to reach Dart on the main thread, so savePoster reliably completes.

Right now PosterSaver writes the PNG and calls MediaScannerConnection.scanFile, passing output.getPath() and the "image/png" mime type. The callback calls PosterSaver.onMediaScanned directly, and that method probably finishes the MethodChannel result. The scanner invokes its callback on a binder thread, not on the main looper. Flutter expects channel replies on the platform's main thread, so the success or error for savePoster is sent from the wrong thread. I'll post the onMediaScanned call to a Handler on Looper.getMainLooper(). This keeps onMediaScanned unchanged and touches only the hop. Wrapping each result call inside onMediaScanned would do the same job, but it spreads the fix across more places. The catch path covers failures of the write or the scan request, not the callback's thread.

The test double Reply needs a thread field, set in both success and error. The PosterTest case for older SDKs should grant WRITE_EXTERNAL_STORAGE, then check three things: savePoster returns "success null", the reply arrived on the main looper's thread, and exactly one file with the expected bytes exists under Pictures/DALMETIA.